The folder action sheet on the documents tab behaves inconsistently. Whether 置顶/取消置顶 appears depends on extra caller state, not only on whether the sheet was opened from the documents tab. The sheet also carries a half-working "new folder" naming mode and several alternate hooks that make its behaviour hard to predict. Around it, the tab's folder handling is wrong. Pinned folders do not rise to the top. Batch delete ignores the folder level you are in and skips chosen folders. Rename inside a folder edits the wrong list. Pin, delete and rename should work on whatever level is on screen.

Right now the 置顶 row in MoreFoldDialogMove is visible only when topType is set, editContent is null, and topState allows it. topState comes from a separate setTopState call. A caller can set topType and still get a hidden or invisible row. The sheet also has a second personality: once setEdittextContent is called, it shows et_content and tv_confirm, hides rename, move and delete, and returns the typed text as a new folder name. There is also a Java-style OnConfirmListen overload, a dismiss callback wired through onDismiss, and a show() that casts mContext to FragmentActivity.

I want one rule for the pin row: it is visible exactly when topType is set. The label and the answer keep depending only on topType. "1" shows 置顶 and answers "2", anything else shows 取消置顶 and answers "3". I could keep topState and fix each caller, but that still leaves two sources of truth for one row. The new-folder mode pairs with the view model's addFileFromFold, whose own comment admits that its level and parentId arguments go unused. So that path relied on bean.level alone to place folders at the open level. I drop the mode, the extra listener overload, the dismiss hook and the show() helper. The sheet then only does the folder actions, plus pinning. Every caller of the removed members still needs a look. Some probably exist in the fragment or its helper classes and have to move to setTopType and the lambda setOnConfirmListen.

The real bugs sit around the sheet. The fragment sorts the level-0 list by creatTime ascending and then reverses it, but never lifts pinned rows. I add a descending sort on topState after the reverse. sortWith is stable, so pinned rows stay newest-first among themselves. Batch delete has two versions: an inline handler in the fragment that calls deleteFileFromDb with indices into datas, and MoveMineDocumentFragmentInitView8. I point the button at the helper and make the helper work on getDatas(), the list for the current level. It should delete every chosen entry, folders and their contents included. The now-unused view model methods deleteFileFromDb, updateFoldTopState and addFileFromFold go too, after a check that nothing else uses them. Rename at levels 1 and 2 currently writes into datas and then serializes childDatas or childTwoDatas. It has to write into the list it is about to serialize.

Folders now need to be selectable. The adapter draws the check box for every row, not only file rows. updateAllItems keeps skipping folders when selecting all, but clears them when deselecting. Otherwise a chosen folder would stay ticked after the bottom bar closes.

Tests should cover several things. With topType "1", the row reads 置顶 and answers "2". With any other topType it reads 取消置顶 and answers "3". With no topType the row is gone. After a reload, pinned rows come first, newest first within each group. Deleting inside a level-1 folder removes only chosen rows of that folder, folders included. Renaming at levels 1 and 2 changes the visible title and the stored JSON.